DeviceControllerFactory is being relocated from the bluecandy api gatt.controller package to the core gatt.controller package. This A&D weight scale controller still imports it from the old api location, so it will stop compiling. It should keep building against the factory's new home.

This weight scale controller in com.meldalio.dataconnections.weightscale.and.controller takes a DeviceControllerFactory from com.meldalio.bluecandy.api.gatt.controller, alongside AnDMeasurementProtocol and WeightScaleMeasurementProtocol. The factory is moving to com.meldalio.bluecandy.core.gatt.controller, probably because it is an implementation concern rather than public API. Once it moves, the old import no longer resolves. I could leave a typealias in the api package to avoid touching callers, but that keeps the api package depending on core details, which is probably what the move is meant to end. So I am updating the import directly.

The same one-line fix is needed in DeviceConfig, the glucometer controller, and both duplicated bpm and weightscale controller packages. Other callers still need a grep for the old path. Behaviour is unchanged, so a successful compile of these modules is the real check. Existing controller tests should pass unmodified, apart from any test that imports the factory itself.